Callers throughout the app reach the time helpers under many different names that do the same job. Today's date appears as getTodayDateString, getTodayDate and getCurrentDateString, and parsing appears as parseTimeMillis, parseDateToMillis, parseDateTime, parseTime and parseToMillis. The helpers should be consolidated so each job has one clear entry point and every caller uses it. Day-range and seven-day checks must behave exactly as they do now.

The panoramic fragment builds its day bounds and its seven-day check by taking TimeUtil.getTodayDateString(), appending "000000" or "235959", and passing the result to TimeUtil.parseTimeMillis. MessageFragment does the same job through getCurrentDateString and parseDateToMillis. BaseMessageFragment and AlertInfo each use yet another pair of names, and TimelapsedFragment and TimelapsedPhotography share a third. This many aliases makes it hard to tell whether they really agree. The compact date format, the day boundaries and the 604800000L comparison all depend on each pair producing the same string and the same millisecond value. I plan to settle on today() for the date and parseTimeMillis for parsing, because parseTimeMillis already has the most callers.

In this file the change is only at the call sites. startTimeToday in onHeaderRefreshed and onLoadSuccess, and the ">= 604800000L" test, stay the same apart from where today's date comes from. The other alias callers have to move together with it. Those include formatter aliases in AlertInfo, MessageFragment and PlayerMessageFragment. The old names can then be dropped from TimeUtil. A test should check that today() + "000000" and today() + "235959" parse to local midnight and to the last second of the day. It should also check that an end time exactly seven days before today's 23:59:59 still counts as over seven days.